When a card is scanned during payment setup, the add-card screen receives only the masked number: bullet characters followed by the last four digits. The user therefore cannot save the card as it was scanned. Scanning should hand the full card number to the add-card screen, so that pressing Save there stores the card for the signed-in user with its last four digits.

In PaymentSetupActivity the scan result handler fills cardNum from getRedactedCardNumber(), and a comment there says only the redacted number is ever passed on. The number AddCreditCardActivity gets is therefore bullets plus "4242", and it cannot be submitted as a real card, so the scan flow stops at that screen. The direct fix is to pass scanResult.cardNumber instead. Expiry and CVV already arrive correctly, so the expiry handling, including the month with no leading zero, can stay as it is. I also rewrite the comment so it no longer claims the opposite.

The J18 test needs to follow this. It has to sign Sam in first, because saving needs a user. It should expect the extra "4242424242424242" rather than the masked string. Then it opens AddCreditCardActivity from the started intent, clicks bAddCardSave, settles, and checks the fake server's cards state for a record whose last_four is "4242". That check covers the whole path from scan to stored card, not just the intent extras. The cancelled-scan test needs no change.